Several Robolectric test classes each keep their own copy of a helper that looks up a visible view by its text. The copies differ in how they match that text, so a check like the one in the maps test can behave differently from the timeline test. The maps test should also confirm that an added place actually shows up on the main timeline, not just in the saved state. One shared lookup is wanted so the tests agree on what "find this text" means.

In TimelineTest, `find` matches a TextView when the text equals the view's first line, i.e. the text before the first "\n". It then climbs to the nearest ancestor that has click listeners. The copies in TripDetailTest and WayInTest need the whole text to match exactly. The one in MapsTest ignores case, skips the visibility check and returns the TextView itself. I am moving a single protected version into the `AppRun` base class and deleting the private copies, including this one. Otherwise the overloads would shadow or clash with the inherited one.

The shared matcher has to cover both first-line and exact-match callers. So it checks whether the view's text plus "\n" starts with the sought text plus "\n". That accepts an exact match and also a match on one or more leading whole lines, but not a partial line. MapsTest loses its case-insensitive match, so its callers probably need a look. Once MapsTest can rely on this `find`, it can launch MainActivity and wait for "National Gallery" to appear. It needs a tall screen qualifier so the row is laid out. A test should pin down that a timeline row with a multi-line label is still found by its first line.